Two tests in AppTest check that no new activity was started by comparing the result of getNextStartedActivity against null with assertEquals. That reads awkwardly and gives a less clear failure message. These null checks should use JUnit's dedicated null assertion so intent is obvious and style stays consistent.

Two places in AppTest make sure a click did not start a new activity. One is the declined PersonalActivity case after button2, and the other is the review loop, after the check that the activity is finishing. Both do it with assertEquals(null, shadowOf(...).getNextStartedActivity()). The behaviour is correct, but assertEquals with a literal null is the clumsy form of a null check. Linters commonly flag it, and it hides the intent behind a generic equality call. JUnit's assertNull says exactly what is meant and reports the unexpected non-null value directly.

I'll add a static import of org.junit.Assert.assertNull next to the existing assertEquals, assertFalse, assertSame and assertTrue imports, then swap both calls. Semantics don't change, since assertNull passes on the same condition. No production code is affected and no new tests are needed. The existing tests should simply keep passing.